Logging calls across the SDK go through several different entry points and message helpers on LogMessages, all doing the same job: getLogger with log or logLazy, and formatMessage, defaultMessage, describe, exceptionMessage or getMessage. We want one consistent way to obtain a logger, log lazily, and describe either call parameters or an exception. That makes the logging code easier to read and maintain.

In the discovery manager, notifyPrinterFound logs the printer via getLogger(this).log with formatMessage(printer). notifyDiscoveryFinished, startDiscovery and stopDiscovery use defaultMessage() instead. The monitors use getLogger with logLazy and formatMessage. The parsers and ports describe exceptions with describe, exceptionMessage or getMessage. These are naming variants of the same two jobs. I'm settling on createLogger(this).logLazy for every call, describeParameters(...) for argument or no-argument messages, and describeException(e) for exceptions. Two message helpers with clear names are easier to follow than one overloaded describe.

Behaviour here should not change. The same Info level is used, the same printer argument is passed, and the same guards still apply: the callback != null checks in the two notify methods, and startOperation still runs after the log and stopOperation stays inside synchronized(lock). Every other call site in the project has to move over too. After that I need to check whether the old names can be removed from LogMessages. A test should pin down that the found-printer message still carries the printer's details. It should also check that nothing is logged when no callback is set.